The LogUtils helpers that show or log messages have scattered, inconsistent names across the app: showMessage, showError, showToast, logError. Call sites should use one clear, consistent set of names. That way it is obvious which call puts a short toast on screen and which only writes to the log.

In this browser activity, two paths call LogUtils.showMessage with the error_parameter string. One is onCreate, when the "url" extra is empty, just before finish(). The other is the static start helper, when a context exists but the url is empty. Both are meant to show the user a brief notice, and the name showMessage does not say that. Elsewhere the same kind of notice goes through showError or showToast, so I'm settling on showShortToast as the single name for a short on-screen toast.

Here I only switch both calls to showShortToast and leave the null-context guard and the early return exactly as they are. The wording stays error_parameter. The old helper names are probably used in other activities and fragments too, so every caller has to move in the same pass, or the build breaks once the old names go away. Either way, a compile check across the project should confirm that no old name is still in use.